The password-recovery screen's setup code is noisy. It casts every findViewById result by hand, even though the generic return type already infers the view type. It also creates a throwaway CommonAds instance just before calling a static method. This clutter hides the real logic. It should read as plain, idiomatic code with no change in behaviour.

In onCreate, ForgotPwdActivity looks up questionEdit, answerEdit, save_btn, ad_layout and ad_image with explicit casts. Modern findViewById is generic, so the target type is inferred from the field or local declaration, and the casts add nothing. The line `new CommonAds();` builds an object and discards it at once. The next call, CommonAds.NativeBannerAdd120, is static, so that instance is probably pointless. I still need to confirm that the CommonAds constructor has no side effect the ads setup relies on before I drop it. If it does, the right fix is an explicit static initializer call, not keeping a bare `new`.

I'm keeping this purely mechanical: no renames, and no touching the question-check logic below. The sibling screens (ChangeSecQueansActivity, FirstSetPwdActivity, StartActivity, AddDiaryActivity) get the same cleanup so the codebase stays consistent. The imports for EditText, Button, FrameLayout and ImageView are still used by the declarations. There is no new behaviour to test. A smoke check that the screen inflates, binds its views and shows the banner is enough.